The video recording screen is fragile around camera and recorder failures. If the camera cannot be opened, starting a recording crashes. If the recorder fails to start or stop, the recorder and camera are left in a bad state. Closing the screen mid-recording leaves the recorder running. Recording should fail gracefully, release its resources, and close cleanly at any point.

Right now `startRecord` calls `openCamera()` and then `camera.unlock()` straight away. If opening failed and `camera` is null, that is a NullPointerException. When `mediaRecorder.start()` throws, the catch only logs and returns false. The recorder stays allocated and the camera stays unlocked, so later calls and other camera users are probably left broken. `stopRecord` calls `mediaRecorder.stop()` with no guard. `MediaRecorder.stop` throws a RuntimeException when no valid data was captured, for example after a very short recording. That exception skips the `reset`/`release`/null-out steps that follow. The close button just calls `finish()` and ignores any recording in progress.

I plan to return false early when `camera` is null. In the start failure path I will reset, release and null the recorder, then relock the camera, mirroring what `stopRecord` tears down. I will wrap only `stop()` in a try/catch that logs, so the cleanup after it always runs. On close, if `mediaRecorder` is non-null, I will stop, relock the camera if present, and reset `recordState` to 0 before finishing. Checking `mediaRecorder != null` matters because `stopRecord` would fail on a null recorder. Tests should cover a null camera, a start failure, a stop called immediately after start, and closing mid-recording.